The achievement screen's unlink and login button labels are each written as a separate inline composable that repeats rendering code already provided by a shared action class elsewhere in the app. The diagnostic log's copy and restart labels have the same duplication. These labels should come from the shared implementation, so there is one place to maintain them and they stay consistent across screens.

Right now `logoutLabel` and `loginLabel` each wrap a three-argument `tt0` lambda in a `d00`. The lambda casts the composer to `v10` and checks `c.T(changed & 1, (changed & 17) != 16)`. If that passes, it calls `ee3.b`. For unlink it passes `R.string.unlink`, color `4293870660L` and `sp(12)`. For login it passes `R.string.login_and_link` and `FontWeights.bold`. Otherwise it calls `c.W()`, and either way it returns `bj3.a`. That is the same skip-or-draw body that `ComposeSettingsActions` appears to centralize behind an integer selector.

I will construct the two `d00` values with `new ComposeSettingsActions(4)` and `new ComposeSettingsActions(5)`. They keep the same keys, `-1404512436` and `1975407547`, and the same `false` flag, so group identity in composition does not move. I prefer this over a local helper method: it reuses the existing dispatcher instead of adding a third copy. I apply the same approach in `EffectsKt` for the diagnostic log, using cases 22 and 23. Those cases are described as icon and text, so that label probably gains an icon instead of showing plain "Salin Log" text.

Before relying on cases 4 and 5, I still need to confirm they implement the `tt0` shape and reproduce the same strings, red color, 12 sp size and bold weight. Once the lambdas are gone, `sp` and some imports in this file may become unused, so I should check them.

A test should pin down:
- the unlink label shows the unlink string in that red at 12 sp;
- the login label is bold;
- both still skip correctly when `changed & 17` equals 16.